The "date_time_tz" value sent with ad-fail reports and stats uploads is built by repeating the same TimeZone expression inline in several places. Every upload should report the device's current short zone name from one shared helper, so the logic stays consistent and is easy to maintain.

Right now the AdMob report and the two upload paths in UploadStatsThread each put "date_time_tz" with the same long expression. It takes TimeZone.getDefault(), asks whether the zone is in daylight time at new Date(), and asks for the SHORT display name with that flag. The logic is right, but it is copied in three places. That is why these files import Date and TimeZone. If one copy ever changes, the server gets different zone strings depending on which request sent them.

I'll move the expression into a static helper in the model's Util class, next to its other date formatting. The body stays the same, so the output does not change. Each call site then calls the helper. In AdMob I'll import Util and drop the Date and TimeZone imports, which nothing else in the file probably uses; the compiler will confirm that. UploadStatsThread still needs Date for other code, so only its TimeZone import goes. A test should check that the helper returns the daylight name only while daylight time is in force, and the standard name otherwise.